The text layout tests only check justified alignment (alignment value 3): every line but the last is stretched to the box width, and only spaces widen when a line has them. Distributed alignment (value 4) has no test. It should fill every line to the width, including the last one. Tab handling has no test either. A tab should carry the text to the next tab stop, at eight times a lone tab's advance. Both behaviours need tests so that changes to the width logic cannot quietly break them.

Right now `justifyFillsEveryLineButTheLast` runs two sample texts, one Korean without spaces and one Latin with spaces. Each is painted with alignment 3 into a box that is `width("가나다라마바사") + 3` wide, and the test reads back `getCharAdvances()`. For every line except the last, the summed advances must equal the width within 0.01, and the last line must stay below `width - 1`. When the text contains spaces, every non-space advance must stay equal to its unpainted value.

I want the same check for distributed alignment, and the cleanest way is to run the existing body for alignment 3 and 4 rather than copy it into a second test. Two conditions must depend on the alignment. First, the "non-space advances unchanged" check is specific to justify, so it applies only when `align == 3`. Distribute probably spreads the slack across characters as well, and I'm not asserting how it splits that slack. Second, the full-width check applies to every line when `align == 4`, including the last. The last-line `sum < width - 1` check then only runs for justify. I'm renaming the test to mention both behaviours. The line splitting still comes from `lines(block(text), width)` on a fresh block, so the line boundaries are the same for both alignments.

For tabs, I'm adding a small test on "ab\tc". It is measured with `measureHeight` in a 500-wide box, which is wide enough that nothing wraps. The advances of 'a', 'b' and the tab should add up to exactly one tab stop. I define the stop as the advance of a lone "\t" block times 8, on the assumption that a tab starting at the line origin takes its plain advance. "ab" is probably far narrower than one stop, so the tab must cover the remainder rather than jump to a second stop.

I use 1e-9 as the tolerance because the stop should be computed exactly from the same measured advance. Whether the layout code already handles alignment 4 and tab stops this way still needs a look; if it doesn't, these tests will show it.